The model classes' equals methods still do their null-tolerant field comparisons through an in-house helper, `checks.Equality`, rather than the standard Kotlin runtime intrinsic. We want the project to use `kotlin.jvm.internal.Intrinsics` consistently so the custom helper can be dropped, with equality behaviour left unchanged.

Right now `UserBet.equals` compares `bet`, `label`, `stakeLimitsText` and `gameLimits` through `Equality.areEqual`, which tolerates nulls. It compares `isError` with `==`. Many other model and event classes use the same helper: `UiTicketHistory`, `Link`, `DropDownItem`, the profile and forgot-PIN events, and the betting events. Keeping a private copy of what the Kotlin runtime already provides is redundant. `Intrinsics.areEqual(Object, Object)` does the same null-safe comparison, so I can swap the import and the call sites one for one.

I could rewrite each check as `Objects.equals` or an explicit null check. But `Intrinsics` matches the other Kotlin-style classes and keeps every change to a plain rename. The boolean comparison and the `hashCode` method stay as they are. The other files move the same way, and files not listed here probably need the same edit. Once nothing references `checks.Equality`, it can probably be removed, though that still needs checking. A test should confirm that two `UserBet` instances with null fields in the same places are equal, and that a single differing field breaks equality.